Merchants who use an SCL fingerprint reader cannot register it: the device-registration screen's vendor list offers Mantra, Tatvik, Evolute, SecuGen and ACPL, but not SCL. So they cannot set SCL as the device their AEPS transactions are captured on. SCL should be selectable, just before ACPL. If the reader's RD service app is missing, the install prompt should take the merchant to its store listing, as it does for the other vendors.

Right now `ChangeDeviceRegisterActivity` builds its vendor spinner from the `DEVICES` array, which has no SCL entry. I'll add "SCL" just before "ACPL", so it becomes the fifth entry (index 4) and ACPL moves down one. Anything that picks a vendor by position needs checking after this. At minimum, the test should select index 4 and assert that the selected item is "SCL", so the order is pinned. The install listener is chosen by an if/else chain on the vendor name, and any unmatched vendor falls through to `ChangeDeviceInstallListener`. SCL would land there, and that is probably the wrong store target.

I could write a new listener class like `ChangeDeviceSecugenStoreListener`, but all SCL needs is one view intent to its RD service's store page. A small lambda kept in the chain is enough. If no app can handle the intent, `startActivity` throws. I'll catch that and show the usual "Something went wrong.Please try again later." snackbar on `rootLayout` using `AppColors.snackbarColor`, which needs the `AppColors` and `Uri` imports.

Registering is only half of it. A transaction with an SCL reader also needs the app to be able to reach the RD service's info and capture intents, so the manifest's `<queries>` block still needs a look. The transaction body should also pick up location when it is granted only at the screen's prompt. The test should cover registering SCL through the spinner, allowing location at that prompt, and then finishing a balance inquiry.